In the avatar editor, the text tab's flag for showing the text input runs separately from the save state, so a save does not drive the text input. They should be one state, so a saved avatar matches what the editor shows while saving.

Today `AvatarEditViewModel` keeps `textFlagLiveData` as its own `MutableLiveData<Boolean>`, with no initial value, next to `saving`, which starts at false. The observer that handles kind 5 in AvatarEditObserver shows or hides the text input from that flag. Saving never touches it, so the text input's state during a save is whatever it last was. I want the flag to be the same object as `saving`, not a copy that I keep in sync by hand. That means declaring it after `saving` so the field initializer reads a non-null value. A separate LiveData fed by a mediator would also work, but it adds a second source of truth for no gain.

The catch is that every place that currently sets `textFlagLiveData` will now flip `saving` too. I still need to check those writers, and anything else that observes `saving`. The flag also now starts at false where before it had no value, so the kind-5 observer probably fires once on subscribe. A Robolectric test should drive a DIY edit through save to its JPEG. It should check that the text input's visibility follows `saving` and that the saved image's text area holds the text colour.